The stock sales list screen has two problems. It leaves its database connection open after the screen is destroyed. If the list is rebuilt, for example by a new search or group filter, while the next page is still loading, the old page load can still run against the new list. It then removes a row and adds the wrong rows. Connections should be released when the screen closes, and stale page loads should be dropped.

Right now onDestroy resets REHBER and FrmMain.DEPO_REHBER_SATIS_LISTE but never closes VT, so the connection outlives the activity. I close it there, guarded for null, because the activity may be destroyed before VT is assigned. The paging path appends a null placeholder to mListStok and notifies the adapter. It then posts a delayed Runnable that removes the last element, increments sayfa and appends SayfaGetir(sayfa). The list rebuild probably assigns a fresh list to mListStok. A Runnable still pending at that moment then strips a real row off the new list and appends a page counted from stale paging state.

A full fix would track and cancel the posted callbacks. That needs a kept Handler and more bookkeeping. A lighter option is to capture the list reference when the load is scheduled. The Runnable then returns early if mListStok is no longer that same object, compared by identity. This only works if the rebuild really replaces the list rather than clearing it in place, and that still needs checking. The Handler should also not fire after onDestroy against a closed VT, which needs a look too. A test should rebuild the list during the delay and assert that the row count and contents match the new filter.